Two parameter names in the registration screen are misleading. The input-field styling helper calls its flag `valid`, but the flag really means the field has focus. The registration-success callback calls its second argument `socialId`, but it is the login type that gets saved to preferences. Rename both so the names match what the values mean, and keep the view interface and its state class consistent with the activity.

In `styleInputField`, the boolean `valid` picks the blue border and blue label. Otherwise the border is grey and the label takes the secondary colour if the field has text, or the label is INVISIBLE if it is empty. That is focus styling, not validation, and the doc comment repeats the wrong idea. I'm renaming the parameter to `hasFocus` and rewriting the comment in terms of focused and unfocused. Callers pass the argument by position, so they need no change. I should still check that each one really passes a focus flag. This rename does not change the branch logic.

The second argument of `onRegisterSuccess` goes straight into `PrefsStore.saveLoginType`, so `socialId` misdescribes it. I'm renaming it to `loginType`. To match, the `RegistrationView` interface and the `RegistrationView$$State` class change together with the activity. In the state class that means the method, the `OnRegisterSuccessCommand` field, its constructor and `apply`. That keeps the names the same all the way through the chain. The presenter probably calls the view by position, so it should need no change, but I'll check it. Nothing should change at runtime. A useful test would confirm that registration success still saves the login type, user id and token, and then opens the main screen.